The planner's task detail code is hard to read. The delete button's content is held in a singleton field with an unclear name, fully qualified Compose calls, and the screen uses a redundant non-null assertion. Related planner files spell out the task entity type with its full package name. The cleanup should keep behaviour the same.

The singletons object holds the delete button's row content in a field called lambda_3. That name says nothing about its purpose. Inside it, Icon, Spacer and Text are called by their full package paths even though the file already imports other Compose pieces. I'll rename the field to deleteButtonContent and import Icon, Spacer and Text so the body reads like normal Compose. The icon, the 8.dp gap and the "Delete Task" label stay exactly as they are. The screen's Button passes this field as content, so that reference has to follow the rename. I'll search for any other use of lambda_3 before I drop the old name.

While I'm in these files, I'll drop the !! on task.description in the screen. The isNullOrBlank check just above it already rules out null, so Kotlin's smart cast should probably cover it, assuming description is a stable property. The planner task list and delete button composables write out com.example.universe.data.entity.TaskEntity in full, so I'll import it instead. None of this should change behaviour. A compile plus a check that the delete button still renders its icon and label is enough.